Tapping a contract row on the MainStatTwo dashboard opens the contract detail screen with the wrong contract kind. It passes the row's invoice sum where the kind id belongs. The detail screen needs the row's actual contract kind id so it can show the right contract.

In MainStatTwoActivity, each of the two row-click handlers builds an Intent for ContractDetailActivity. Each reads "ContractId" from the row's map, which is correct. The value it names contractKindId, though, comes from map.get("InvoiceSum"), which is a money figure. So the detail screen receives an amount where it expects a kind id. This looks like a copy-paste slip, since the variable name itself says what was intended.

The fix is to read "ContractKindId" in both handlers and leave the rest of the intent alone. I should check that the list-building code actually puts a "ContractKindId" key into each row map. If it doesn't, map.get returns null and the extra goes out as null.

A Robolectric test should click a row in each list and assert that the started intent carries the seed's kind id for that contract.